The template jobs test suite leaves two outpatient template flows unchecked. One is creating a western-medicine template from the template library: the user opens the western tab, taps 新增, picks a drug from the catalogue, sets its total, then saves it under a name into the clinic folder 西药常用. The other is the 追加 action on a western template, which should keep the drug already on the visit's prescription and add the template's drug after it. Both flows need UI tests. Without them, a regression in saving or in appending could reach doctors without anyone noticing.

The test class already walks several template jobs through the real screens. It creates templates, and coverReplacesTheWesternDrugs pins the 覆盖 rule: the visit's western drugs are replaced by the template's, and the saved draft's westPresList holds only 感冒清热颗粒. The western template editor has no test, though, and neither does the companion 追加 rule. That rule is the one more likely to break quietly, because a merge that drops or reorders rows still produces a plausible-looking prescription.

For the editor, I start from the outpatient tab and route through ARouter to /outpatient/templateManager with data 2, which I expect opens the western tab. There I click layout_add and wait for AddWesternTemplateActivity to launch. I tap 阿莫西林胶囊 in the catalogue. The row's editor comes up through the ItemWesternPresGroupMedicineBinding row's layoutEdit, which opens the LayoutWesternPresSetMedicinePopupBinding popup. I enter 3 in totalNum and confirm through the footer's 确定. Then I wait until the row shows "3.0盒", so I know the total actually reached the adapter before I save. A 保存 tap opens LayoutAddTemplatePopupBinding. I set etName, pick rbTwo, which is probably the clinic scope, and wait for 西药常用 to appear before submitting through btn_submit. Waiting on the folder list matters because the folders probably load asynchronously, and submitting too early would file the template without a parent.

I assert against the gateway record rather than against the UI, because the stored record is what matters. I look the record up under presTemplate by name and expect parentId "184", presType 1, and a first westernDetail line with itemName 阿莫西林胶囊 and presAmount 3. The "184" id and the presType value come from the fixture data the gateway fake serves. I should confirm 184 is really the id of 西药常用 there rather than trust it blindly. The last check is that the editor finishes.

The append test mirrors the cover test's path. I open prescribing for visit 5002, go to 治疗方案 and then 西药处方, and add 阿莫西林胶囊 so the visit holds a drug first. From there I go through the floating template button to 查询模板, then 诊所模板 → 西药常用 → 感冒西药. I wait for the detail to show "模板名称：感冒西药" before tapping 追加, and I assert the library finishes. I considered asserting on the saved draft the way the cover test does. For append, though, order is the rule being pinned, and the rendered list shows order directly. So I collect the ItemWesternPresGroupMedicineBinding rows from the laid-out screen, read each tv_name, and wait until there are exactly 2. The expectation is 阿莫西林胶囊 first and 感冒清热颗粒 second.

One edge case is the RecyclerView not having bound rows yet, which is why the row collection runs inside idleUntil on withListsLaidOut. The failure message prints the names it found, so a duplicate or a missing row is easy to read. Another is a template with the name arriving late, so the gateway lookup is also polled.

Only this test file needs work. It needs imports for the two western bindings and for AddWesternTemplateActivity. Helpers such as popup, tap, collectBindings, template and saved are presumably already in the test base. I will still check that collectBindings and popup accept these binding classes.